The game test driver compares the canvas's pending-key field against a hard-coded number to decide when a key has been consumed. If the game's "no key" value ever changes, the driver silently waits the full timeout. It should read the game's own KEY_NONE value instead. The unused variable-duration hold helper can also go.

Right now `press` delegates to `hold(key, 120)`, which presses the key, sleeps for the given duration, waits for `taken("keyDown")`, then releases and sleeps 120 ms. Nothing else in the file seems to need a custom duration, so I'll probably fold `hold` back into `press` with the fixed 120 ms. I still need to search the project for other callers before deleting it.

The real problem is in the condition passed to `waitFor`. It casts `field(key)` to Integer and compares it with the literal 2147483642, which is presumably the game's sentinel for "no key pending". Reading `field("KEY_NONE")` and comparing with `equals` ties the check to the game's constant, and it also avoids the Integer cast if the field's type differs. This assumes `field` can read the `KEY_NONE` constant by that name, which I should confirm.

A test should show that `press` returns promptly once the game consumes a key. It should not run into the 5000 ms timeout.